Tournament types are compared and assigned as bare integers, for example setType(2) when creating a tournament and getType() == 1 to decide whether ranking opens. A reader cannot tell what 1 or 2 means. Mistakes are easy. Use the named type values from the Tournament model instead, without changing behaviour.

When no tournament exists yet, CreatorTournamentActivity builds a new MyTournament with country "My", sport 1 and type 2. Elsewhere, MyDetailsFragment's startRankingFragment opens the ranking only when the type equals 1. The two numbers have to agree across files, and nothing ties them to a meaning. I will refer to named type constants on Tournament instead: TYPE_GROUP for the creator default and TYPE_LEAGUE for the ranking check. Each file imports Tournament for this.

The constants must keep exactly the values 2 and 1, or new tournaments get a different type and ranking access changes. I still need to confirm those values where Tournament defines them. The setSport(1) literal stays for now, since no sport constant is in play here. A test should pin down that a freshly created tournament has type 2, and that ranking opens only for type 1.